The null checks in MyGoodsPagerAdapter go through yya.a and yya.b. These names give no hint of what they check. Elsewhere in the project the same checks are written several different ways. A reader can't easily tell a parameter check from a check on a returned value. We want one readable, standard form for these null checks across the codebase, starting with this adapter.

The adapter has four checks today. getItem and getPageTitle pull pagerFragment and pagerTitle out of the PagerInfo at the given position, and run each through yya.a with a message naming the expression, such as "data[position].pagerFragment". setPrimaryItem runs container and object through yya.b before calling super. Judging by the call sites, yya.a checks that an expression's value is non-null and yya.b checks a parameter, but the names themselves don't say that. Other classes use Intrinsics.a/b or RuntimeChecks.requireParameter/requireValue for the same job.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkExpressionValueIsNotNull for the two field reads and checkParameterIsNotNull for the two parameters, and add the import. The message strings and the order of the calls stay exactly as they are, so any failure reports the same text. I'm not writing a local helper, because the neighbouring classes are moving to these same Intrinsics calls. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that a null pagerTitle, or a null container, still fails with the same message.